The payment-method adapter picks between setBackgroundDrawable and setBackground by comparing the SDK level against a bare 16. A reader has to already know that 16 is Jelly Bean, the level where setBackground appeared, to see why the branch exists. The same kind of unexplained number appears in other adapters and screens too. I want these version checks to say which Android release they mean, so the code explains itself and stays easy to review. The highlight behaviour of the payment-method rows must not change at all.

In the payment-method adapter's binding code, every row sets the background of holder.linearLayout to dr_selected when row_index equals position and to dr_not_selected otherwise. The same selected/not-selected block appears three times. Each copy has an inner branch: if sdk is below 16 it calls the old setBackgroundDrawable, otherwise setBackground, with ContextCompat.getDrawable loading the resource. The logic is right. The trouble is that 16 is a magic number, and nothing next to it says it means the API level where setBackground was added.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays a strict less-than, so the boundary device (API 16 itself) still takes the setBackground path as before, and behaviour is identical. I thought about folding the six repeated branches into one helper, or dropping the pre-16 path entirely if minSdk is already 16 or higher. Either would touch more than this cleanup needs, though. The minSdk question needs its own check of the build config before I delete a code path. Keeping each call site's shape means this change only swaps the number for its name.

The file has to import android.os.Build. I'll check whether it already does, since sdk is probably read from Build.VERSION.SDK_INT somewhere above these hunks. The same cleanup is going into sibling code at the same time. The delivery adapter has the identical sdk < 16 check on rl_layout. MyAccount gets Build.VERSION_CODES.M instead of 23 and MODE_PRIVATE instead of 0. Utility's getPref gets Context.MODE_PRIVATE. MainActivity uses GridLayoutManager.VERTICAL instead of 1. DialogChangePassword uses InputType flags instead of 129 and 144. For this file, only the version constant matters.

Since nothing functional changes, a test should pin down the highlight outcome rather than the constant. After binding, the row at row_index should carry the dr_selected background and every other row dr_not_selected. On a device at API 16 or above, the setBackground branch should be the one taken. The build also needs to compile cleanly, which confirms the import resolves.